StartAppTest only covers the first launch, where the app opens on onboarding. Nothing checks that a later launch, after onboarding has been finished, goes to home instead. That path matters to every returning user, and if it breaks, people could be sent back through onboarding. A test for that second-run behaviour is wanted.

StartAppTest starts BvActivity the way Android does and asserts that the current route begins with "onboarding". What a returning user sees is never tested, and that depends on the stored settings. I want a test that launches once and confirms onboarding. It then stores what the onboarding screen's goHome stores, which is the shouldShowOnboarding key in SettingsPreferences2 set to false in the SettingsRepository's settingsPreferences dataStore. Finally it launches again and waits until the route starts with "home".

I take the repository from Koin's GlobalContext so that the write goes to the same DataStore instance the app reads from. I write with setValue inside runBlocking so the value is persisted before the second launch. I could drive the real onboarding UI through to goHome, but that would tie the test to the onboarding screen's layout. Writing the flag is narrower and still checks the startup routing. The route may resolve asynchronously after the DataStore read, so I use idleUntil rather than asserting right away. I also need an import for the setValue extension.